The list adapter in EmergencyMainFragment, along with a few sibling fragments and their callback classes, is cluttered with pointless local aliases. Examples are a local `fragment` that points at the enclosing `EmergencyMainFragment.this` and a local `application` in onItemClick that copies the field. Because of these, the code reads as though it does something subtle when it does not, and one file keeps an import only to support an alias. The goal is to clean these up so the code reads plainly, with behaviour left exactly as it is now.

Today getView in the inner adapter of EmergencyMainFragment starts by storing `EmergencyMainFragment.this` in a final local called `fragment`. It then calls `fragment.getActivity()`, `fragment.application` and `fragment.getContext()` through that local. onItemClick does something similar: it copies `this.application` into a final local of type SelnoNorApplication before calling `isNetworkAvailable()`. Neither local does anything. The inner adapter can already reach the outer instance's methods and fields directly. The copied field is read once and immediately, so there is no capture or threading reason to snapshot it. The only thing the copy gives us is a reason to import SelnoNorApplication.

My plan is to call `getActivity()`, `getContext()` and use `application` directly, drop the locals, and remove the import once nothing uses it. I'm deliberately not replacing the alias with explicit `EmergencyMainFragment.this.` qualifiers. Unqualified calls are enough, as long as the adapter class has no members named the same. The adapter already calls `getItem(position)` on itself, so I still need to check that the adapter does not also define getActivity, getContext or an `application` field. If it did, the meaning would change silently.

The sibling files get the same treatment. AttendanceTimetableFragment loses its `Fragment fragment` alias, unused imports, discarded DateTimeFormat calls and an unused `markingDefault` local. The Booking callbacks lose their `wrapperFragment` locals in favour of `parent.fragment`. No test should see any difference. It is worth confirming that rows still inflate, badges stay red with white text, the arrow style still applies on every bind, and the network-unavailable tap is still ignored.